The purchase dialog has a public string helper with an opaque numbered name, and the countdown dialog has an identical copy under a different number. Neither name says that the method falls back to a "?" placeholder when the fragment is detached, so readers have to open the method to learn why it is used instead of a normal resource lookup. I want both dialogs to expose this helper under one descriptive name that states what it does. The visible text must not change: the offer messages, the countdown label and the savings and monthly-price lines should all read exactly as they do now.

Right now `getString7` in PurchaseDialog returns `getResources().getString(resourceId)` when `isAdded()` is true, and "?" otherwise. Its Javadoc already says why: `getResources` needs an attached context. The dialog calls it for the message passed to `MessageDialog` in both offer paths, for the countdown text that `tickView` shows before `countdownSeconds`, and for the savings and monthly-amount strings in `txDescr2` and `txDescr4`. CountdownDialog has the same body under the name `getString6`, which its own tick runnable uses. The logic is fine. The trouble is that the names carry a meaningless number and hide the detach fallback, which is the only reason the helper exists.

I plan to give both methods the same descriptive name, `getStringOrPlaceholder`, and update every call site in the two classes. I considered pulling the helper into a shared base class or utility, since the two bodies are identical. That would change the class hierarchy of two dialog fragments for a two-line method, so I'll keep a copy in each class and only align the names. I won't swap in the fragment's own `getString` either. The detach fallback is the point: the tick runnable and the message callbacks can run after the fragment has been removed, and the plain call would probably fail there rather than return "?".

Both methods are public, so something outside these two classes may still call `getString7` or `getString6`. I need to search the project for those names and update any callers so nothing breaks at compile time. The method bodies and the Javadoc stay as they are. Only the identifiers change, so the behaviour of the countdown, the offer messages and the price formatting should be untouched.

A test should check that the renamed helper returns the resource string while the fragment is added and returns "?" after it is detached, in both dialogs. A check on the countdown label, which combines the helper's text with `countdownSeconds`, would confirm the visible output is unchanged.